The results screen is full of bare magic numbers. The guess-results array is filled with 100002, the background view gets -1 for "no current ball", sounds are played by raw indices such as 8, 9, 10, 11 and 13, and a sound id of 0 means "nothing to play". A reader cannot tell what these values mean, and if the engine, the view or the sound theme ever renumbers them, this screen breaks silently. The screen should refer to these values by their meaning. Its behaviour must stay exactly the same.

Right now ResultsActv fills the results array with the literal 100002 before the animation fills in correct guesses. It passes -1 as the current-ball argument to mBackgroundResults.setGuessResults. It calls playSound with 11 for the score tick, 8, 9 and 10 for the one-, two- and three-star ratings, and 13 for the new record. Inside playSound it skips playback when SoundTheme.getSoundId returns 0. Each of these numbers is owned by some other class: the undefined-detection marker belongs to GameEngine, the no-current-ball marker belongs to NoteBallsView, and the sound indices and the "no sound" id belong to SoundTheme. Duplicating their values here couples this screen to internals it cannot see.

I want to reference named constants on those owning classes rather than add local constants here. Local copies would still be duplicates that can drift. I need to confirm that GameEngine.DETECTION_UNDEFINED, NoteBallsView.NO_CURRENT_BALL, SoundTheme.SCORE_TICK_1, STAR_1, STAR_2, STAR_3, NEW_RECORD and NO_SOUND exist with exactly these values, or add them there. The star switch still keys on plain rating values 1 to 3. Those are ratings, not sound indices, so I leave them alone.

Nothing about behaviour should change, so the risk is only a mismatched value. A test, or at least a careful check, should pin each constant to its old literal. The results animation should still start with every slot undefined and no highlighted ball, play the tick, the star sounds and the record sound at the same moments, and still suppress playback when the theme has no sound for an index.